The campaign header adapter and its sibling list adapters depend on classes and methods whose names are unclear: the base class b_2, a holder type e, an image loader t, and one-letter calls such as d, b, e and f. Nobody reading the binding code can tell what each call does, and that makes these adapters risky to change. I want these adapters written against the adapter library's BaseQuickAdapter and BaseViewHolder and against Picasso, using their real public API names. What users see must not change: badges, titles, images, click handling and the money card button all behave as they do today.

Today CampaignHeaderAdapter extends b_2. onCreateViewHolder inflates item_header_campaign, sets the height of cl_campaign_layout to WRAP_CONTENT, and returns f(view) typed as e. Binding happens in an override named e(helper, item). Inside it, helper.e toggles visibility of tv_campaign_used_badge and discount, helper.d sets text, and helper.b looks up views. The image loads through t.g(context).d(url).b(image, null). From how each call is used, these map to BaseQuickAdapter, BaseViewHolder, createBaseViewHolder, convert, setVisible, setText, getView, and Picasso.with(...).load(...).into(...).

I plan to rename every use in place to the library names and leave the logic alone. The conditions stay the same: the used badge shows only when getPromotionUsed() == 1, and the discount block runs only for a non-empty discount type. The click listener on the content view and the per-bind listener.onCardButtonClick call also stay, in the same order. I won't add a wrapper layer that keeps the short names alive, because that would only hide the unclear API one level deeper. The @Override on convert and onCreateViewHolder matters here. If a signature fails to match the library base class, the compiler flags it instead of the method silently never being called.

These adapters share the same base, so the rename has to land across all of them together, or the build mixes the two type names. That covers MoneyCampaignAdapter, BrandListAdapter, ShoppingListAdapter and ProductListAdapter. ShoppingListAdapter also reads an inherited context field named r, which becomes mContext. Its logging import changes too, so I probably need to check its call sites. Other files may still import the old package and need a look. I also want to confirm that setVisible hides a view the same way helper.e did, whether that is INVISIBLE or GONE, because the layouts depend on that spacing.

A test should bind one Campaign with promotionUsed set to 1 and one with 0, and check the badge's visibility in each case. It should also check that campaign_title holds getOfferName(). It should confirm that onCreateViewHolder returns a holder whose cl_campaign_layout height is WRAP_CONTENT. Finally, it should check that a card whose discount type is non-empty shows the discount view with that text, and that the listener receives the money_card_button view on every bind.